When a barrel GUI is closed, any items left in its non-kept slots are dropped back into the world as item entities. Those dropped items lose all their NBT data. An item with a tag, such as an unbreakable lead, comes back as a plain item with only its id and count. Players lose enchantments, names and other data this way. Dropped items should keep their full tag data, while untagged items drop exactly as they do today.

The close-script procedure turns each leftover slot into a `summon item` command. It builds the item compound by hand from the registry key and the count, then closes it with `b}}`, so any tag on the stack is dropped. The apple routed into the kept barrel slot doesn't go through this path. The leather and any other stray item do, and any tag they carry is discarded. The fix is to look at the slot's stack, and when `m_41783_()` returns a non-null tag, add `,tag:` plus that tag's string form before the closing braces. I probably rely on the compound tag printing as valid SNBT, so the command parser can read it back. Serialising the whole stack with its save method would also work, but it would change the output format for every item. That would break existing expectations like `Count:3b`. Only adding the tag when one exists keeps untagged summons byte-for-byte the same.

The test should add a tagged stack to the existing drop scenario. I build a lead whose tag holds `Unbreakable:1b`, put it into slot 2, close the menu, and check that a summon command contains `minecraft:lead",Count:1b,tag:{Unbreakable:1b}}}`. That pins the exact placement of the tag and the brace closing. The existing leather assertion still checks that untagged items keep `Count:3b`, and the apple must still not be summoned.